Saving user details from the profile screen blocks the calling thread until the save completes, so a call from the main thread freezes the UI. The save also keeps running after the profile ViewModel is cleared. It should run asynchronously and stop when the ViewModel is cleared.

Right now saveUserDetails wraps the work in runBlocking, which parks whatever thread calls it until saveUserDetailsUseCase.execute returns. The inner viewModelScope.apply only makes viewModelScope the receiver of the lambda. It starts no coroutine, so execute actually runs inside the runBlocking coroutine. That coroutine is not tied to viewModelScope, so clearing the ViewModel does not cancel it, and the UI thread stalls for the whole save.

The fix is to replace both wrappers with viewModelScope.launch and call execute inside it. That returns immediately and ties the work to the ViewModel's lifecycle. Keeping apply and only dropping runBlocking would not compile if execute is a suspend function, so launch is the proper construct. The function still returns nothing, and callers probably do not depend on the save having finished when it returns. That is worth a check. The launch import also needs to be present. A test should use a test dispatcher to confirm the use case is invoked with the given UserDataInfo, and that clearing the ViewModel cancels an in-flight save.